RetrofitUtils.init uses lazy, double-checked setup of two shared Retrofit instances, but it can misbehave. A thread may see an instance that is not fully built. If only the object-converting instance is missing, init skips rebuilding it and later calls fail. Init should reliably leave both instances ready.

Right now init guards creation with a double-checked lock on RetrofitUtils.class, and both the outer and inner checks test only mStrRetrofit. The two fields are plain statics. That causes two problems. Without volatile, another thread can read a non-null reference before the object's construction is visible, which is the classic double-checked locking flaw. And because only mStrRetrofit is tested, a state where mStrRetrofit is set but mObjRetrofit is null makes init return without doing anything. The javadoc mentions setNull, and other code may clear the fields, so this state is probably reachable and would leave object-based create calls to fail.

I'm keeping the existing locking shape and not moving to a holder class or eager init, because init takes a Context and an Interceptor and instances may be reset. I'll mark both fields volatile and make both checks test for either field being null, so the block rebuilds when either is missing. A test should null only mObjRetrofit, call init, and assert that both instances are non-null afterward.